Searching diaries has several display problems. When the server returns a null list, the result handler crashes instead of showing the "no results" view. That view is also immediately hidden again by the next check. A failed hot-search response leaves the wrong placeholder on screen. Tapping a keyword tag searches with whatever search type was last used instead of diaries. All four should behave correctly.

In the success path, the handler clears mListData on page 1 and calls addAll(listData) without checking for null, so a null payload throws. After that come two independent checks. When the list is empty, setErrorType(5) shows the empty view. The very next check sees the layout is VISIBLE and calls setErrorType(4), which probably hides it again, so the empty state never stays visible. I'll guard the addAll with a null check and make the hide branch an else-if of the empty check. Then 4 only runs when there is data and the layout happens to be showing. I still call notifyDataSetChanged either way so a cleared page-1 list refreshes.

In the hot-search request, a non-"0" reCode sets type 2, which the keyword branch uses just before requestData and is probably the loading state. That leaves a spinner up forever. The throwable branch already uses 1, so I'll use 1 for the bad reCode too.

For the "KW" tag click, the comment says mSearchType is deliberately left alone. But the tag belongs to the diary hot-search, so I'll set mSearchType to "diary" before requestData.

Tests should cover:
- a null first page shows the empty view and leaves it visible;
- a non-empty result hides it;
- a non-zero reCode shows the error state;
- a keyword tap requests with type "diary" and page 1.